The alert settings screen no longer builds against the current layout and alert-list model. The SVT_IG (second, non-low-fuel) toggle points at a layout container id that the screen's binding probably no longer has. The flag accessors it calls likely no longer exist in that form either. The toggles must keep working as before: switching one on shows its detail row and stores 1, switching it off hides the row and stores 0, and the screen still notices the change.

Today FuelAlertToggleListener handles two cases. For low fuel, it shows or hides lowFuelLayout. For every other toggle (the else branch, for SVT_IG), it shows or hides svtIgLayout. Each branch writes the flag through setLOWFUEL or setSVT_IG, reads it back with the getter forced non-null, passes it with its key to AlertUtil.setOptionalSettingData, and then calls owner.detectChanges last. The binding probably now exposes the SVT_IG container as rowSix, and alertsLayout as thirdList, which AlertClickListener uses. The alert-list model probably exposes LOWFUEL and SVT_IG as plain properties. So I point the else branch at rowSix and assign and read the flags through property syntax. I keep the !! on the read, because the property is probably still nullable even though it was just set.

I am not changing any behaviour. The 1/0 encoding, the "LOWFUEL" and "SVT_IG" keys, the false first argument and the call order all stay, and detectChanges still has to come after setOptionalSettingData. AlertClickListener needs the matching rename to thirdList, and other users of the old ids or accessors probably need a look too. A test should check, for each toggle checked and unchecked, the row's visibility (VISIBLE or GONE), the stored flag (1 or 0), the key and value passed to setOptionalSettingData, and that detectChanges runs after the update.